On the live list screen, a user with no lives sees the buy-live button, but tapping it does nothing. Tapping it should open the LIVE purchase web page in the browser, so these users have a way to buy a live.

In onCreate, the activity sets up the navigation drawer, checks permissions and loads tokens. The buyLive button (R.id.buttonLiveBuy) is already in the layout, and the existing test checks that it is visible when the list is empty. Nothing ever attaches a click handler to it, so tapping it does nothing. The fix is to register a listener in onCreate, next to the other view wiring. The listener calls the existing openWebInChrome helper with withLIVEHost from jp.fendano.util. I'll reuse that helper and not build an ACTION_VIEW intent by hand, so the button opens pages the same way the rest of the app does. I only need a plain View reference, so I'll import android.view.View.

In the nolives test, a check should click the button, take the next started intent, and assert that its action is Intent.ACTION_VIEW and its dataString equals withLIVEHost. That pins down both the intent type and the URL.